On a category's listing, opening Sort by and then tapping the filter screen's back arrow does not bring the user back to the listing they came from. They should land on the same category listing, with the same products and title, as the system back already implies.

In `FilterAndSortRoute`, `navigateBackFromFilter` only calls `navigateUp()` when the previous back-stack entry is another `FilterAndSortDestination`. Coming from a category listing, the previous entry is the `PLPScreen`, so that check fails and control falls into the else branch. That branch navigates to the PLP when something is below, or to home when nothing is. This probably creates a fresh listing rather than returning to the existing entry, so the category context is lost. The fix is to pop when the entry below is the `PLPScreen` itself, because the listing we want is already on the stack. I also update the KDoc to match. Stacked filter screens no longer take the pop path, so I still need to check whether that case can happen.

For the test, I use `CatalogueJourneyTest`. It opens "Mobiles & Tablets" from home and records the listing cards. Then it taps the Sort by string and waits for "Price: low to high". It taps the element tagged `mylo-nav-bar-back-btn` and asserts the cards match the original listing and the "Mobiles & Tablets" title is still shown.